Releasing bundled asset folders to storage always reports success, even when a file in the folder cannot be written or a folder cannot be listed. The caller then records the release as done, so a failed copy is never retried. The copy should report failure in those cases, so the next app start tries the release again.

Today copyAssetsFilesToSdCard creates the destination folder, lists the asset path, and for each entry either calls FileUtils.copyAssetFile for files or recurses for folders. It ignores what both calls return and ends with a hard-coded true. The IOException branch shows a dialog but still falls through to that same true. The method's doc comment even says it returns true in every case. A file that cannot be written, for example because a directory already sits at the target path, is therefore invisible to the caller, which probably records the file list as released.

I'll keep a running boolean that starts true and AND in the result of each file copy and each recursive call. I'll use &= rather than returning early so the remaining files are still attempted. The catch block keeps its dialog and also sets the flag to false. This relies on copyAssetFile returning a boolean that reflects success, which I should confirm. I'll update the doc comment to match. A test should create a directory where a bundled file such as new_form_demo.json would go, then assert that copying the "forms" folder returns false.